On the sign-in screen, a validation error such as a too-short phone number produces a message in the login view model, but the user never sees it. Each new message should appear on screen as an error snackbar, so people know why sign-in did not proceed.

Today LoginFragment registers one OnPropertyChangedCallback on viewModel.messageState and removes it in onDestroy. That callback reacts to message changes in its own way. Nothing turns a new message into a visible error, so a short phone with a password gives no feedback. The test I want types "123" and "secret", clicks btnLogin and idles the main looper. It then expects the text of login_error_phone_format somewhere under the window's decor view.

I won't rework the existing callback. Instead I add a second observer as a field: app.binding.BindingDispatcher(this, 5), where kind 5 is the error snackbar. I register it on messageState next to the existing callback. Because it is a field rather than a nullable var, removal in onDestroy needs no null check. I remove it next to propertyCallback so the view model does not keep a reference to a dead fragment. It is still worth checking that BindingDispatcher does not show an initial or empty message as a snackbar.